The Apollo response adapters are full of redundant casts: every `Adapters.StringAdapter.fromJson` result is cast to `String`, and `toJson` casts an already-typed parameter to its own type. This is noise that hides the real logic and draws IDE warnings. Remove the casts without changing behavior.

In `DealDetailAdapter`, the typename loop assigns `(String) Adapters.StringAdapter.fromJson(...)`. The adapter probably already yields a `String` through its generic type, so the cast does nothing. `toJson` receives `Detail obj` and copies it into `Detail value` through a `(Detail)` cast, which is a cast to the type the parameter already has. Both casts can go. The `selectName` loop, the rewind before the fragment read, and the `getClass()` null checks stay as they are, so the bytecode and the runtime behavior should not change. I keep the local `value` instead of renaming the parameter, so the diff stays minimal.

The same pattern runs through the other adapters: `InputTypeAdapter`, `LinkAdapter2`, `ConfirmationAdapter`, `FormulaLabelAdapter`, the fragment `ResponseAdapter`s that pass `(WalletFragment) value` to `writeFragment`, and others. I clean them up together so the adapters stay consistent.

Some of these classes implement the raw `Adapter` type, such as `InputTypeAdapter` and `AgentNameAdapter`. Whether the dropped cast still type-checks there depends on how `StringAdapter` is declared, so I need to confirm they compile. The existing round-trip tests for these adapters should pass unchanged. A successful compile is the main check.